When extended data is saved for a business-type extend dimension group, the lock-dimension check loads the affected records from the common extended-data entity instead of the business one. The records are then missing or wrong, and the lock check misjudges them. The check should read from whichever entity matches the group type.

In this part of ExtDataServiceHelper I collect the ids being saved, which are the new pkIds plus the keys of edSaveComInfo.getUpdateValues(). I then load them with BusinessDataServiceHelper.load, fetching "id" and the lock-dimension field names from extLockDim2FieldNames. Each loaded record's lock-dimension members are gathered into a map. The entity name is hard-coded as "bcm_extenddata". For business groups the rows probably live in "bcm_extenddata_bus", so the query returns nothing, or returns the wrong rows, and the lock check never sees the real members.

The fix is to pick the entity from edSaveComInfo.getGrouptype(). If it equals ExtendDimGroupType.COMMON.getIndex(), I keep "bcm_extenddata". Otherwise I use "bcm_extenddata_bus". The equals call is made on the enum's index, so a null group type quietly falls through to the business entity. That outcome is worth checking. It is also worth confirming that the lock-dimension field names exist on the business entity too. A test should save business-group data against a locked dimension member and assert that the lock is detected. A second test should confirm that common-group behaviour is unchanged.